The loading screen tests are clumsy and reach into game internals. To make the full-version case, they flip the global unlock state directly instead of going through the store answer a real player gets. They also read the private logo image by hand-written reflection and count billing log lines with their own stream filter. Other screen tests repeat the same boilerplate. I want these tests to drive the game the way a paying player would and share one set of helpers, so each test stays short and in step with the others.

Right now fullVersionDoesNotAskStoreToRestore calls State.unlockFullVersion() directly. The comment says that is "as Game.unlockFullVersion does after a paid answer". So the test assumes the transaction path and never runs it. If the handler that grants the full version ever changed, this test would still pass. The harness is gaining storeAnswersPaid, which sets BillingHelper.latestPurchase to a PURCHASED answer for a product and pokes the activity's transaction handler. Using it with the full-version promo product id makes the test reach full version through the same route a player does. After that the test restarts, waits for TitleScreen, and checks that no restoreTransactionInformation lines were logged.

The other clutter is local helpers. logoAlpha opens the private logo field with java.lang.reflect, which forces throws Exception on it and on the first test. restores filters the BillingHelper ShadowLog tag itself. BuyScreenTest and LevelSynopsisScreenTest carry similar private copies. I'm moving them into GameHarness as static helpers: a reflective read of a named field on a screen class, and a count of billing lines by prefix. Once that is done, the Field import, the State import and the throws clauses in this file can go.

The test should still pin the same behaviour as before. A fresh run fades the logo in and asks the store to restore. A full-version player is not asked. I need to make sure billingLines matches on prefix in the same way the old startsWith filter did, so the counts don't shift.